AddMemberActivity keeps a static reference to its latest instance, and that reference is never cleared. It leaks the destroyed activity. It also serves as the Context when launching MainActivity after members are added, so that launch can depend on a dead or null activity. The launch should work reliably without relying on that static handle.

Right now the static `AddMemberActivity.instance` holds whichever activity set it last, and `onDestroy` never clears it. The destroyed activity stays reachable, and so does everything it references. The success branch of the group-create handler builds its MainActivity intent with `new Intent(AddMemberActivity.instance, MainActivity.class)`, even though it already has an `activity` reference and calls `activity.startActivity` on it. The comment there admits that `instance` must still point at a live activity for this to work.

I'll clear `instance` in `onDestroy`, but only when `instance == this`. That guard matters: a newer AddMemberActivity may have replaced the handle before the old one is destroyed, and nulling it unconditionally would wipe the live reference. Once the handle can become null, the intent must not use it, so I'll pass `activity` as the Context instead. That keeps the Context and the caller the same object.

Other places that read `AddMemberActivity.instance` probably need a look for null handling. A test should check that destroying an older instance leaves a newer one's handle intact, and that the MainActivity launch works after the handle is cleared.